Whole-number readings from the UPS come out mangled on screen. When a value such as output load, input or output voltage, frequency, battery voltage, battery capacity or temperature arrives without a decimal point ("230", "50", "100"), it is cut down to its first character, so 230 V shows as "2". Whole numbers should be shown as they arrive. Values with a fraction should still be cut to one decimal without rounding, and a trailing dot, an empty string or a missing value should behave as it does today. The same fault appears in the chart panels that display these readings.

Every reading in this thread is trimmed with the same test: when `indexOf('.')` is below `length()-1`, the value is replaced by `substring(0, indexOf('.')+2)`. The comment assumes a dot is present. "12.345" has its dot at 2, so the cut gives "12.3", and "12." fails the test and is left alone. When there is no dot, `indexOf` returns -1. For any non-empty string, -1 is below `length()-1`, so the test passes and the cut becomes `substring(0, 1)`. "230" turns into "2" and "100" into "1". A one-character value survives only because its first character is the whole value. A negative whole temperature such as "-5" shrinks to "-".

The empty string is already handled correctly by accident. There both sides of the test are -1, the comparison is false, and the value stays unchanged. My fix has to keep that.

For fields whose `if` has no `else`, I add `indexOf('.')>=0` to the condition. These are the tokenized load and voltage values for all three phases, INFREQ, OUTPOWER, BATTVOLT, BATTCAP and TEMPDEG. A value without a dot then skips the cut and stays as it is. INFREQ keeps its rule that a missing value stays null.

The fields with an `else` that writes "0.0" need a different form: OUTPUT_VOLT, OUTFREQ and AVGBATTEMP. If I added the dot check to their condition, a whole number would fail it and drop into the `else`, and "230" would become "0.0", which is another wrong value. So I leave their condition as it is and make the assignment conditional instead: with no dot the value is kept, otherwise it is cut. Null and a trailing dot still reach "0.0" exactly as before. The fallback reads of OUTPUTVOLT, OUTPUTFREQ and AVG_BATTERYTEMP have no `else`, so either form would work there. I use the same conditional assignment so they match the primary reads they back up.

The cases to keep straight are these. A value with several digits and no dot must now be kept whole. A value with decimals is still truncated to one place without rounding. A trailing dot is left alone, or becomes "0.0" in the fields that have an `else`. Null stays null, or becomes "0.0" in those same fields. The empty string is still left unchanged. A leading minus sign is kept whole along with its digits. I update the comment on the tokenized output load to say that a whole number is also left unchanged.

The chart panels copy the same truncation idiom, so they need the same treatment. In the UB3 panel this covers the frequency and temperature. In the AS4 panel the mains voltage keeps only its integer part, so a whole number must simply be passed through. Its frequency path blanks the value on a trailing dot and should now leave a whole number alone. The voltage columns in JUSMUPSChartPanel30 need it too. Probably more copies of this pattern exist elsewhere in the project, and I should search for `indexOf('.')<` to find them.

A test should feed the parser "230", "49.97", "12.", "" and "-5" for a field with no `else`. It should expect "230", "49.9", "12.", "" and "-5". For OUTPUT_VOLT it should check that "230" stays "230", that "230." becomes "0.0", and that a missing property becomes "0.0". It should also check that a missing INFREQ stays null.